Video in the meeting screen's render items does not keep up. Each texture's newest camera or stream frame is not picked up before a pass draws, so a billboard can show an old frame or none. Work queued onto the render thread from the UI, the scene manager and the network side is not safe against the render loop draining it at the same time. EGL handles from the platform are treated as never null, so one failed call fails in the wrong place. Every render pass should draw current frames, and queued events should never be lost or corrupted.

Each pass of the render loop in `RenderThread` walks `textureFactory` and calls `valid()` on every `Texture`, then renders the screen surface through `glHelper`. Nothing in that step tells the texture to take in its latest producer frame. The scene manager's callbacks, which run on the render thread, assume the loop does this before drawing. So the loop should call `update()` on the result of `valid()`, which presumably hands back the texture itself, for every texture before any item is drawn. Doing this in one place in the loop seems better than having each billboard update its own texture. A texture shared by several items then advances once per pass, and the GL context is current there.

The `runnableQueue` is a plain `LinkedList`. `queueEvent` is part of the renderer interface, and the view and the meeting screen call it from their own threads, while the render loop polls from another. That is a data race: offers can be lost, or the list's internals corrupted. A `ConcurrentLinkedQueue` fits better than wrapping each access in `synchronized`. It keeps the same offer/poll pattern, and the loop never blocks on a UI thread. The `TextureFactory` map is moving to a concurrent map for the same reason. I still need to check that every call site only offers and polls, and does not index into the queue or rely on `LinkedList`-only methods.

`SurfaceSet.screen`/`encoding` and `GLHelper.eglDisplay`/`eglContext` are declared non-null, but they take values from `EGL14` calls that return platform types. In Kotlin, assigning a null result to a non-null variable throws right at the assignment. That crashes before any error handling can check against `EGL_NO_SURFACE` or `EGL_NO_CONTEXT`. I'll make them nullable, and let `createEglConfig` take a nullable display. The existing comparisons, such as `initialized` testing against `EGL_NO_CONTEXT`, stay as they are. Anything that passes these values to non-null parameters will need a look.

In `generateRenderItem`, the cast becomes `as Texture` instead of `as Texture?`. The renderer interface takes a non-null `ITexture`, so the cast never needs to allow null. A test should check three things. A frame pushed to a texture's surface shows up on the next pass. Runnables queued from many threads at once all run, each exactly once, without exceptions. A null or missing EGL surface leaves `SurfaceSet` not ready instead of crashing.